The remote user interface in app.remote is named UserRepository. Yet UserRemoteDataSourceImpl implements it, and UserRepositoryImpl consumes it as its remote data source. That makes two different "user repository" layers, which is confusing. The remote contract should have a data-source name, like the other remote interfaces, so the layering reads clearly.

Today the interface in app.remote called UserRepository declares the raw calls: login with LoginInfo, requestActivation with no arguments, and the hash-keyed calls. UserRemoteDataSourceImpl implements it as a thin adapter over DealerApi and lets exceptions pass through unchanged. UserRepositoryImpl takes it as userRemoteDataSource and implements UserApi on top of it. The DI graph wires it through a userRepositoryProvider. The other remote contracts beside it are named as data sources, such as AppMetaDataSource, FilterSettingDataSource and CarSearchDataSource, so this one name is out of step with its neighbours and hard to tell apart from UserRepositoryImpl.

I'm renaming the interface and its file to UserDataSource and leaving the method signatures alone. This is a rename only, with no change in behaviour. I need to update the import and supertype in UserRemoteDataSourceImpl, including its KDoc. I also need to update the constructor parameter type in UserRepositoryImpl. The Dagger component needs a regenerated provider named for UserDataSource that UserRepositoryImpl receives. I should probably also grep for other references to app.remote.UserRepository, such as tests or fakes. No new test is needed; compiling and running the existing tests is the check.